The model rendering code has two spots with redundant explicit float casts: the unicorn's distance-from-top-block calculation and the age-ticks calculation in the limb animation. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while rendering and animation stay exactly as they are.

In the wing-rendering section, `distanceFromTopBlock` is computed by subtracting the result of `WorldUtil.getTopSolidOrLiquidBlock(...)` from `entityUnicorn.getPosition().getY()`, and the whole difference is wrapped in `(float)`. The target is already a float. If both operands are ints, which I expect but should check for the `WorldUtil` method, the int difference widens to float on assignment, and the explicit cast adds nothing. If that method returns a double, dropping the cast would stop compiling, so I confirm its return type first. In the animation code, `ageTicks` casts `entity.field_70173_aa` to float before adding `partialTicks`. Since `partialTicks` is a float, binary numeric promotion already turns the int into float, so that cast is also redundant.

Behaviour does not change. In the first case the cast and the implicit widening both act on the same int difference, so rounding for very large values is the same. In the second, promotion does exactly the conversion the cast did. The cast on `Math.PI` in the `legSwing` line stays, because there a double really is narrowed to float. Nothing else depends on these lines. A compile check is the real verification, and there is no meaningful test beyond seeing that the wing and leg animation look the same in game.